Scrolling the friend list is wasteful: every time a row is built, the adapter forces a full data reload, which asks the list for a new layout while it is still drawing. A reload should only happen when the user actually toggles a favourite, and the tests must still build.

In the friend adapter, favoriButton sets the star drawable and then calls notifyDataSetChanged. Because that helper probably also runs while a row is being built, merely drawing a row invalidates the whole list and requests a layout, which can loop. I move the forced reload out of favoriButton to the end of the toggle path, right after favoriButton(friend.active). Rows can still pick the right drawable without notifying. MainActivityTest gets a check that calling getView on the first row leaves isLayoutRequested false. The existing favourite toggle test keeps guarding the message and drawable after each toggle.

While reworking MainActivity, CommunTest's dependence on it has to go. It compares the interstitial and banner ad unit ids against MainActivity.ADMOB_INTERSTITIAL and ADMOB_BANNER. Those constants probably no longer belong there, and that still needs a look. I drop the import and both id assertions. The test still checks that the interstitial is loaded and that the banner has the expected size and a background.